The page class for the "no passed" flow drives its custom tags (skin init, skin elements, pagination control, row and page info) by comparing tag return values against bare integers such as 0, 1, 2 and 5. Readers must rely on nearby comments to know what each number means, and the same number 2 means different things depending on which method returned it. The tag protocol checks should read in terms of the standard JSP tag API's named results, so the intent is clear and cannot drift from the specification. The page's behaviour must stay exactly the same.

Right now each tag block in this page calls doStartTag, stores the result in an int such as _jspx_eval_skin_element_0, and then tests it against literals. A start result of 0 skips the body, 1 writes the body straight to the current writer, and anything else pushes a BodyContent via pageContext.pushBody and hands it to the tag with setBodyContent. The body loop repeats while doAfterBody returns 2, popBody runs in a finally when the result was not 1, and a doEndTag result of 5 makes the service method return early while the finally blocks still release the tag and page context. For skin init there is also a check that a start result of 2 raises a JspTagException, because that handler is not a BodyTag.

The problem is readability, not behaviour. The number 2 carries three meanings here: a buffered-body request from a non-BodyTag handler, a repeat request from doAfterBody, and, implicitly, the buffered case that falls through the "not 1" test. Several of the explanatory comments exist to decode these numbers. The JSP tag API already defines named results for all of them, so I plan to compare against those instead: Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE for the start and end checks, IterationTag.EVAL_BODY_AGAIN for every doAfterBody loop condition, and BodyTag.EVAL_BODY_TAG for the skin init guard, because that is exactly what the exception message already names. That means importing BodyTag, IterationTag and Tag from javax.servlet.jsp.tagext next to the existing BodyContent import.

I considered declaring private constants in the page class, which the repeated literals almost invite, but that would just move the magic numbers to one place and still leave them unanchored to the API. Referencing the interface constants ties each test to its defined meaning and to the interface that defines it, which is also why I use IterationTag for the loop rather than reusing the equal value from BodyTag. I am not restructuring the repeated tag blocks into a helper either; the task is to clarify intent, and keeping the layout identical makes it easy to confirm nothing else moved.

The edge case I care about is that every substituted constant must have exactly the value the literal had, otherwise control flow changes silently. The existing comments pin the values: 0 for skip, 1 for include, 2 for buffered and for again, 5 for skip page. The "not SKIP_BODY, then not EVAL_BODY_INCLUDE means buffer" logic must keep treating every other value as buffered, so I keep it as an inequality rather than testing for a specific buffered constant. The early return on SKIP_PAGE and the popBody in finally keep their positions. EVAL_BODY_TAG is probably marked deprecated in the API version in use, so a deprecation warning may appear; I keep it because it matches the thrown message, and the message text stays unchanged.

Beyond the imports, the comments need updating so they describe the named results instead of numbers, including the note in the skin element block about which start result writes straight and which buffers. I should check that the servlet API on the build path provides IterationTag, since older tag APIs may lack it; if it is missing, the page will not compile.

For testing, the page should render identically before and after: the stylesheet link and image elements, the pagination rows with their $doc_id$ placeholders, and the page info links. A useful check drives tags returning each start result to confirm skip, include and buffered paths, a doAfterBody returning the again value to confirm repetition, a doEndTag returning skip page to confirm the early return with cleanup, and the skin init guard still throwing its JspTagException.